The image placeholder in the rent station preview item is passed as a raw integer resource ID. Such numbers change whenever resources are regenerated, so the placeholder can silently break. It should point at the intended black color by name.

Right now `RentCarPreviewStationDetailViewHolder` builds a Coil `ImageRequest` for the station picture, targets the image view, and calls `defaultDrawables(2131099780)`. That literal is a generated ID. It stays correct only as long as the resource table keeps the same numbering. Adding or removing a color or drawable anywhere can shift it, and then the placeholder quietly points at some other resource or at nothing. The same number is used as `secondaryColor` for favo07 in `CollectColorEnum`, and that entry is being rewritten as `R.color.hex_000000`. So this value is the black color, and I'm switching to that symbolic reference and importing `com.dalvoza.chicTrip.R`.

I'm not adding a local constant or wrapping the ID in some other way. The `R` reference is checked at compile time and stays stable across builds. The other adapters that pass raw IDs to `defaultDrawables` are getting the same treatment. A test should confirm that the placeholder resolves to `R.color.hex_000000`.